When the same Interaction object is reused across several molecules, results for a later molecule can come from the microspecies of an earlier one. In the no-microspecies path, the site counts are also computed on the wrong molecule state, and per-atom counts left over from an earlier pass can carry forward. Each molecule set on the object should get its own fresh donor/acceptor site counts, whatever was computed before.

Setting a molecule clones it into mol, but the cached ionizer is left untouched. The run method only calls initHBond and calcMacropKa when oMol != mol, on the assumption that mol only differs from oMol before the first run. That assumption probably fails when a second molecule is set on the same instance, so the old ionizer's microspecies can be reused. So I clear ionizer whenever a molecule is set, and also recompute when ionizer is null. This is cheaper and less fragile than making oMol/mol identity carry the meaning on its own. The identity check stays, so repeated runs on one molecule still reuse the earlier result. The null check also keeps the later ionizer.pkalc access from hitting a null.

In the microspecies loop, atomDC and atomAC are never reset between microspecies, so per-atom counts could accumulate. I reallocate them, sized to oAtoms.length, before each species is counted. The icount == 0 branch currently sets mol = oMol and counts on that directly. It skips the implicitization and the cHtab, bHtab and atomArray setup the loop does, and it leaves stale per-atom arrays in place. I'll make it mirror the loop: clone oMol, implicitize the clone, rebuild those tables and reset the arrays. Cloning also avoids mutating oMol. Tests should run two different molecules through one instance and compare each against a fresh instance. They should also cover a molecule with no microspecies, and check that repeated runs give stable counts.